In the increase-credit screen, tapping a preset amount such as "50 thousand toman" puts just "50" into the amount field, not the full 50000. Typing a full amount like 50000 also fails to highlight the matching preset. The field and the presets should agree on full amounts, so a user who picks a preset gets the real figure and can go on to pay it.

Today IncreaseCreditFragment builds its presets as RadioThumbModel(amount, "20"/"50"/"100", "", type = 2). The second argument is the short figure displayed next to the "thousand toman" label, and the third is left empty. Both the text-change matching and onThumbSelected go through radioThumbModel.value. In the model, value is just displayPrice, so the fragment writes "50" into edtAmount and compares typed text against "50". The full amount is never present anywhere in these presets. I give each preset its full toman figure (20000, 50000, 100000) as the third argument. The fragment then reads radioThumbModel.amount in both places, which is probably backed by that field; I still need to check how the model defines it. I leave displayPrice alone because the label has to keep showing the short number. I also avoid priceRial, since that is in rial and the field takes toman (43800 leads to "43,800 Toman" on the invoice). The model's comment on value now names the recurrent donation form, which still relies on it.

The matching is a plain string equality, so typed text has to match "50000" exactly. A value with separators or a leading zero will fall through to the no-selection path, and I should check what format edtAmount hands back. The listener detach around setting the text stays as it is. CreditFragmentTest should pin down that tapping the second preset and focusing the field leaves exactly "50000" there, not just some non-empty text.